The daily sign-in adapter no longer builds. It still calls BigDecimalUtils.toDisplayValue, but BigDecimalUtils now only formats yuan-valued Doubles, and fen-to-yuan conversion has moved to a shared Int extension. It also sets text colours through an Anko call named `I`, whose meaning is unclear. The dialog should keep showing each day's reward in yuan: advReward for claimed days, reward for the other days. The day and amount texts should keep their current colours and backgrounds for each state, using the same conversion as the other money screens.

Right now convert() branches on item.signStatus. For a claimed day (2) it clears the tv_day background, colours it color_896433, makes tv_day_money white on the checked background and shows advReward. For an unclaimed day (0) it splits on isToday: today's item gets the highlighted backgrounds and white text, and other days get the default styling. All amounts go through BigDecimalUtils.toDisplayValue(...).toString(), and every colour is set with tv_day.I(R.color...) or tv_day_money.I(R.color...) from an org.jetbrains.anko import. BigDecimalUtils is now reduced to formatDouble, and its doc comment says fen-to-yuan amounts go through Int.BigDecimal() in utils/ext. So the old helper no longer exists, and this file breaks.

I'm moving the amount text to the same form the withdraw adapter and the fragments use: import com.landedor.team.utils.ext.BigDecimal and write item.advReward.BigDecimal()().toString(), and likewise for reward. The double invocation is odd, and I don't fully understand why the result has to be invoked again. I'm matching how UserWithdrawAdapter calls it rather than writing a local conversion, because having one conversion path is the whole point of trimming BigDecimalUtils. This assumes advReward and reward are Int fen values, which probably holds but still needs a look at DaySignBean. For colours, the plain Anko textColorResource property says what it does. I'll assign the same colour resources as before, so each state keeps its current look.

Nothing in the branching logic changes. Other callers of toDisplayValue probably need the same move, and I should search for them. A test should check that a known fen amount renders the same yuan string as before for both reward and advReward. It should also check that claimed, today and other-day items each get their expected text colours and backgrounds.